Our image-loading code refers to Glide's generated request class under two names: ImageRequestBuilder in many callers and GlideRequest elsewhere. The split makes the code harder to read and search, and it makes signatures look as if they take different types. We want every caller, including the sticker preloading for MaskMeta, to use GlideRequest. Behaviour should not change.

In this file, preloadStickerRes keeps a hashMapOf<Int, ImageRequestBuilder<*>> that maps a future's hashCode to its fallback request. loadImage takes an ImageRequestBuilder<File> factory and the same fallback map type. buildFileRequest is declared to return ImageRequestBuilder<File>, but its body is GlideRequests.with(context).asFile().onlyRetrieveFromCache(checkMode), which already produces the generated GlideRequest. The old name is only another name for that class, so switching these declarations to GlideRequest<File> and GlideRequest<*> is just a type rename. The request chain, the cache-only flag from checkMode and the fallback logic stay as they are.

The other way would be to keep the alias and move the rest of the code over to it. GlideRequest is the type the generated API actually returns, so making callers use it removes the indirection instead of spreading it further. The methods callers use under app-specific names, such as copy, sizeOverride and allowHardware, also need to exist on GlideRequest so those calls still compile. Other callers such as PreviewMediaPresenter and ViewUtils switch over the same way. Whatever else still names ImageRequestBuilder needs a search before the alias can go. No new test is needed: a successful build plus the existing sticker preload and fallback paths cover it.